Hilt_RecoveryFailedActivity does not compile. Its imports for OnContextAvailableListener, DefaultViewModelFactories and GeneratedComponentManagerHolder point at short packages like d, of and rf, which do not resolve. Its componentManager() also returns the holder type when it should return the manager. The base class needs to build against the real AndroidX and Hilt types so the activity can be injected like the other recovery screens.

Right now the class imports OnContextAvailableListener from d, DefaultViewModelFactories from of, and GeneratedComponentManagerHolder from rf. Those packages are unclear and don't match the AndroidX activity and Dagger Hilt classes the code actually uses. ActivityComponentManager already comes from dagger.hilt.android.internal.managers. Separately, componentManager() is declared to return GeneratedComponentManagerHolder but returns componentManagerInternal(), which is probably the ActivityComponentManager. That is a holder-versus-manager mix-up.

The fix is to point the imports at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, and to make componentManager() return ActivityComponentManager. That matches what I'm doing in Hilt_RecoveringActivity and Hilt_RecoverySuccessActivity. The class keeps implementing GeneratedComponentManagerHolder, and I still need to check that an ActivityComponentManager return type satisfies that interface's componentManager() signature. The real test is a clean compile, plus checking that injection still runs when the context becomes available.